LocationRecord no longer compiles against LocationData. The builder now uses set-prefixed methods, and the old "enabled" notion is now exposed as a mock flag. Converting in both directions between records and LocationData has to work again, so that stored locations load and save as before.

LocationRecord converts to a LocationData through LocationDataBuilder, calling latitude, longitude and enabled on the builder. The constructor that takes a LocationData reads back through getLatitude, getLongitude and getEnabled. The model's API has probably been reshaped: the builder methods now carry a set prefix, and the enabled property has become mock, with setMock and getMock. I keep the record's own field named enabled and only remap it at the boundary. Renaming the field would likely change the keys that toMap and the JSON serialization produce, and that would break data that is already persisted. Whether that mapping exists still needs a look.

Other callers of the old builder methods or of getEnabled elsewhere in the project probably need the same update. A round-trip test should pin down the behaviour. Build a LocationData with a given latitude, longitude and mock value, wrap it in a LocationRecord, and call toModel. All three values should come back unchanged, with mock true and mock false both covered.